The load methods in the extension-administration view model all take their first argument as a LifecycleOwner, yet the parameter is named appCompatActivity. The name suggests callers must pass an activity, when a fragment or any other lifecycle owner works just as well. It also misleads anyone reading the code about what the request is tied to. I want the parameter names to say what the type actually is, across every load method in that class, with no change in behaviour. Nearby view models and an activity with similarly misleading names should get the same cleanup.

Every public load method in ExtensionAdministrationViewModel (loadApply, loadProfit, loadInfo, loadCode, loadTeam, loadPromotion and loadDispatchRecord) declares its first parameter as a LifecycleOwner named appCompatActivity. The only thing each method does with it is pass it to EasyHttp.post or EasyHttp.get, which binds the request to that owner's lifecycle. Nothing in these bodies needs an activity. The name is a holdover that tells readers, and callers looking at the signature, something the type does not require.

The fix is to rename the parameter to owner in each method and update the single use inside each body. I am choosing a rename over narrowing the type to an activity, because the current type is already the correct contract and narrowing it would break any fragment caller. I am also not adding an overload that keeps the old name, since Java parameter names are not part of the call site. That makes the rename invisible to callers and carries no compatibility cost.

The same naming problem shows up in related classes, so I will handle them together for consistency. InvitationCodeViewmodel.loadInvitationCode has the same appCompatActivity-named LifecycleOwner and gets the same rename. AskAnchorViewModel already calls its owner owner, but its Context parameter is named mContext in problemList and probAskList. That prefix reads like a member field, and here it is a parameter, so I will rename it to context, including the use in probAskList's failure path that opens AccountMoneyActivity. In RecommendationActivity, a private helper named getType takes a boolean and an ImageView and loads either the selected or the unselected round drawable. The name suggests a getter that returns a type, but the method returns nothing and only draws selection state. I will rename it to showSelected with its boolean called selected, and update the initial calls and the two click branches for rl_ali and rl_we_chat.

Edge cases are mostly about making sure nothing actually changes. None of these renames touches logic. The existing documented behaviour stays as it is: loadProfit and loadInfo post null without a toast on failure, loadCode posts null and shows the error, and loadTeam posts to the day list for mold "1" and the month list for "2". I have to make sure each body's reference is updated along with its signature. Otherwise a leftover reference to the old name fails to compile, so the compiler guards this. There is no shadowing risk with owner or context, since these classes probably have no fields with those names, though I should confirm that for the activity, where getContext() is used.

Since the behaviour is identical, no new test is strictly needed. A clean compile of the module is the main check. If tests exist for these view models, they should still pass unchanged and should not need edits. One worthwhile check is that RecommendationActivity still draws WeChat as selected on start and swaps the drawables correctly when either payment row is tapped.